The news screen builds its image URL from a hardcoded server address. That address differs from the one the REST client uses. So news images can't follow a different server. Image URLs should come from the same configurable server setting as every other request, so that pointing the app at another server moves everything together.

Right now NewsReadActivity builds the image prefix by joining a literal http host onto "/uploads/" and then appends news.imageUrl. The list item templater does the same with its own copy of that literal. The REST client hardcodes a different literal, an https host. So the three places can disagree, and none of them respects a run-time override. BuildConfig already carries a SERVER_URL, and it is becoming a property read from server.url with the old host as its default. The simplest fix is to read BuildConfig.SERVER_URL here instead of the literal and keep the "/uploads/" suffix. I considered adding a dedicated image-host field, but that would keep two sources of truth.

For this to work, the templater and the REST client also need to switch to SERVER_URL, and each file needs the BuildConfig import. The REST client then moves from its https literal to whatever SERVER_URL holds. That probably deserves a check, because the default is plain http.

One edge case is an override that ends with a slash, which would produce a double slash before "uploads". A test should set server.url and confirm that the news image URL, the list image URL and the API URL all start with that value.